Saving and loading the quick-slot bar no longer matches the rest of the game's slot model. The save and load code still uses the old player and slot classes and a flag kept in a shared constants class. It also reads the slot type codes backwards: it treats type 2 as a skill and type 1 as an item, while the loadout code now treats kind 2 as an item. As a result, skills and items are stored and restored the wrong way round. Quick slots should save and reload exactly as the player set them, using the current slot model.

Today the quick-slot writer walks `Player2.quickSlots`, a grid of `QuickSlot`. For each slot it writes four things after the player name: a type byte, one byte of id, the enabled boolean and `Constants.slotFlag`. A type of 2 writes a skill id and anything else writes an item id. The reader checks the stored name against `Game.world.player.name` and returns early on a mismatch. For each slot it reads the type, the id byte and the enabled flag, then branches. Type 2 calls `setSkill`, type 1 calls `setItem(id, Game.world.player.items, slot.enabled)`, and any other type calls `clear()`. Every slot then overwrites the global flag with its last byte, so the final slot's byte wins.

The player state has moved to `PlayerState.quickSlots` holding `LineupSlot`. The loadout code reads type 2 through `getItemId()` and restores a known item with a single-argument `setItem(icon)`, so in that model 2 means item. I am keeping the same byte layout and swapping the two branches: type 1 becomes skill and type 2 becomes item. I am bringing the writer into line the same way. I considered keeping the old numbering and translating it at the boundary, but a second mapping in one place would only invite the two to drift apart again.

The flag byte needs a home now that the old constants class is no longer used for it. I will keep it as a public static byte on this storage class, since this is the only code that reads and writes it per slot. The reader still consumes the id and flag bytes for unknown types, so the stream stays aligned. The enabled flag is still read before the slot is set up. The comment tying that order to `setItem` will be dropped, because `setItem` no longer takes it. The error path will call `Log.print`. Saves written under the old numbering would probably come back with skills and items swapped, and that still needs a look.

Every caller of the old flag constant and the old slot classes needs checking. The assist-toggle code now calls byte helpers on this storage class, which should be confirmed to exist. A test should round-trip a grid holding a skill in a type-1 slot, an item in a type-2 slot and a slot of another type. It should check that the first two restore and the third clears. It should also check that ids are cut to one byte, that the last slot's flag byte ends up in the stored field, and that a different player name leaves the slots untouched.